In the note list, the small secondary text on each row is drawn far larger than intended, and it gets worse on higher-density screens. This covers the dynamically created note labels, the postil, page number and time on note rows, and the name, submit count, end time and create time on the other row type. The text should come out at the size defined by the shared note-label text-size dimension, the same physical size on every device, so rows stay compact and readable and match the rest of the design.

Right now the adapter reads R.dimen.textsize_note_label through getDimensionPixelSize and passes the result to setTextSize with TypedValue.COMPLEX_UNIT_DIP. That happens in the method that builds a label view and calls setTextColor and setPadding(5, 3, 5, 3) on it. It also happens in two ViewHolder constructors. One sets tevPostil, tevPage and tevTime. The other sets tevName, tevSubmitNum, tevEndTime and tevCreateTime.

The bug is a units mismatch. getDimensionPixelSize has already converted the dimension into raw pixels for the current display. Passing that pixel count back as a DIP value makes Android scale it by density a second time. On a 1x screen nothing looks wrong, which is probably why this slipped through. At 2x or 3x the text comes out two or three times too large. The error tracks density directly, which matches the symptom of being worse on denser devices.

The smallest correct fix is to keep the pixel value and tell setTextSize that it is pixels, using COMPLEX_UNIT_PX. I considered switching to getDimension for a float and keeping a scaled unit, but any unit other than PX would still apply a density or scale factor to a number that is already in pixels. Setting the size in the item layouts instead would be tidier, but these views are partly created in code and I would rather not touch the layouts for this. One side effect is worth noting. If textsize_note_label is declared in sp, getDimensionPixelSize already applies the user's font scale, so PX keeps accessibility scaling intact. I should check which unit the dimen uses, but either way the text ends up at the dimension's intended size.

There is a small difference between getDimensionPixelSize and getDimension. The first rounds to a whole pixel and the second keeps a float. Text a fraction of a pixel smaller or larger is not visible here, so I'm keeping the existing call. The comment in the first ViewHolder says text sizes are set once when the holder is created, not on every bind. That stays true: the fix changes the unit, not where or when the size is applied. The second holder calls getInstance().getResources() repeatedly. That is wasteful but harmless, and tidying it is outside this fix.

All eight call sites in this file need the same unit change, or the rows will mix correctly sized and oversized text. The label padding values 5 and 3 are plain pixel ints and look similarly density-unaware. They are not part of this report, so I'm leaving them alone. LABEL_WIDTH is another pixel constant, and a label that once held giant text may now leave spare space. That probably needs a visual check rather than a code change. Other adapters or screens may repeat the DIP-with-pixel-size pattern, and a project search would show whether they do.

A test should pin down that getTextSize on each of these TextViews equals getDimensionPixelSize(R.dimen.textsize_note_label) as a float. It should run under a density above 1, for example a Robolectric qualifier such as xhdpi, because at 1x the old and new code give the same result. The test should cover a label built by the label factory method and one holder of each type.